In the charger list, a recycled row can briefly show the previous charger's distance while the new distance is still being worked out. Tapping a row or its heart during a list update can also crash with an out-of-range index. Rows should always show correct data, and taps should never crash.

In onBindViewHolder, when the charger already has distance text, holder.distance is set from getDistanceText(). Otherwise the code derives evLatLng from the charger's geometry and computes the distance later, but it never clears the view first. A recycled holder therefore keeps the previous charger's text until, or unless, the new value arrives. Setting holder.distance.text to an empty string at the start of that branch fixes this. I still need to check that the later async path cannot write a stale result into a holder that has since been rebound to another charger.

The click listeners read adapterPosition at click time, which is right for recycled holders. But that position can be NO_POSITION (-1) during layout or removal, or out of range after the list shrinks, and chargers[adapterPosition] then throws. Using chargers.getOrNull(adapterPosition) and doing nothing on null covers both cases. A test should clear or shrink the list and then fire a click on a holder, expecting no exception and no listener call. A second test should rebind a holder to a charger with no distance text and check that the distance field is empty.